The data management settings screen handles database backup and restore unreliably. If copying the database file fails partway through, the file streams stay open. Even then the app goes on as if the copy worked, and it restarts or continues the flow. When a backup is checked for compatibility, the opened backup database is never closed. The screen is also cached once and reused even after the hosting context or fragment manager changes, so it can hold a stale activity. We want failed copies to stop the follow-up steps and every resource to be released. We also want the view to be tied to the current host.

Right now the copy routine closes the DAO database and enters a block synchronized on SettingDataManagementView.class. Inside that block it declares FileInputStream, BufferedInputStream, FileOutputStream and BufferedOutputStream locally in the try and copies in 1024-byte chunks. It closes the streams only on the happy path. If anything throws, the catch just prints the stack trace and the streams leak. After that the method reopens the database through DaoMaster.DevOpenHelper. Then, with no regard to whether the copy worked, it either calls restartApp on the DefaultActivity or goes down the other branch. So a failed restore can still restart the app on a half-written or deleted file. That is the most harmful part.

I'll move the four stream declarations above the try, initialised to null, and close them all in a finally with IOUtils.closeQuietly. The existing explicit close calls can stay. Closing an already-closed stream quietly is harmless, and closeQuietly tolerates nulls when the exception happens before construction. Commons IO is already imported for FileUtils, so IOUtils adds no dependency. I considered try-with-resources, but I'd rather not depend on the project's language level. This way also keeps the structure close to what is there. I'll add a copied flag that is set only after the streams finish and before setWidget. Reopening the database still has to run in every case so the app keeps a usable DAO. So the early return goes after daoMaster.newSession() and before the restart/else branch.

The version check opens the backup with SQLiteDatabase.openDatabase and calls getVersion, but never closes that handle. I'll read the version into a local inside a try/finally that closes backupDb, then compare 17 against the local. Closing before the comparison matters, because the later restore copies that same file. A handle still open on it could fight the copy. If openDatabase itself throws, the outer try handles it as it does today.

getInstance uses double-checked locking but only checks for null. So the first context and FragmentManager win forever, and after an activity is recreated the cast to DefaultActivity and the dialogs use dead objects. I'll rebuild the instance when singleton._context or singleton._fragmentManager differ by reference from the arguments, and repeat that condition inside the synchronized block. Holding a static reference to a view is still questionable. But changing callers is out of scope, and I need to check that _context and _fragmentManager are fields this class can reach.

A test should cover several cases. A copy from a missing source must not trigger restartApp and must leave no open descriptors. A successful delete-and-copy must still restart. After the version check the backup file must be closed, and a version other than 17 must still show the message dialog. Calling getInstance with a new context must give a new instance, and calling it with the same pair must give the cached one.